Several backend tests each carry their own copy of the same waiting logic: a loop that idles the Robolectric main looper until a result appears or a deadline passes. Some also carry their own stdout capture. The ProfileInfoViewModel backend test has one of these loops inline. This test code should come from one shared place, so that every test behaves the same way.

Right now, after `vm.createProfile()`, ProfileInfoViewModelBackendTest sets a deadline 10 seconds out. It then loops while `result` is null or still `DelayedResult.Loading`, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. The same pattern exists as private `await`/`awaitValue` helpers in the password change, login and password recovery tests, which are moving to shared helpers in the testing package. So I want a `waitFor` in that package that takes a condition. This test can then write the wait as "result is non-null and not Loading" and use the shared helper instead of owning a copy.

I keep the existing `assertTrue(result.toString(), result is DelayedResult.Success)` right after the wait. If the wait ends without a final result, that assertion still fails and prints the last result. Whether `waitFor` itself throws on timeout is a detail of the shared helper that I still need to check.

The import of `backendApi` moves up beside `waitFor` so the imports stay sorted. `Looper` and `shadowOf` may now be unused in this file and should be checked and removed if so. The test should still show that a created profile ends in Success and is stored.